The suggestion store interface and its neighbours declare their return and parameter types through short, opaque type names such as g_2, k00.b_2 and z_2.b_2. A reader cannot tell what each method hands back. The signatures should use the real, readable reactive, paging and HTTP types, so callers and implementers know what they get and can work with it confidently.

Right now SuggestionStore's methods return types whose meaning is unclear from their names. fetchDiscovery and fetchSnapshot return g_2, loadSuggestion returns k00.b_2, and pageItems returns z_2.b_2<Integer, SuggestedLink>. From how they are used, these read as an RxJava Observable, a Completable and a paging DataSource.Factory. SuggestionApi and DeviceRegistrationApi have the same problem with their Retrofit annotations and OkHttp body types. I want SuggestionStore to state those types directly as Observable, Completable and DataSource.Factory. This is a pure renaming of signatures. Behaviour must not change.

SuggestionStore cannot be changed alone. SuggestionStoreImpl has to match, including its request-body and media-type construction in fetchDiscovery. SuggestionApi and DeviceRegistrationApi move to the Retrofit GET, POST, Body, Header, Path and Query annotations. DeviceTokenRegistrar moves to MultipartBody. The header spellings must stay exactly as they are: "op-id" on one call and "op_id" on the other. The raw Observable on fetchSnapshot stays untyped. Adding a type parameter there would be a separate decision, and I would still need to look at its callers first. Other implementers and callers probably need the same import updates. A compile of the whole project, plus the existing discovery paging tests, should confirm nothing shifted.